The cookie store in HeaderInterceptor is a plain mutable map that gets read and written from different threads. Login or logout code updates cookies while OkHttp's interceptor runs on network threads and loops over the same map to build Cookie headers. This can throw concurrent modification errors or produce inconsistent headers. Cookie access should be thread-safe, and request behaviour should otherwise stay the same.

Right now `cookies` is a `mutableMapOf()`, which is probably a `LinkedHashMap`. It has no synchronization. `addCookie`, `removeCookie` and `clearCookies` mutate it directly, and `intercept` iterates it with `forEach` to add one Cookie header per entry. `hasAccessToken` also iterates `keys`. OkHttp calls interceptors on its dispatcher threads, so an update that lands during that iteration can throw ConcurrentModificationException or leave the map in a corrupted state. I want every access guarded by one monitor, and the map itself is the obvious lock.

I could switch to `ConcurrentHashMap`. That would change the iteration order callers may be relying on, and it would give weakly consistent snapshots rather than an atomic view of the cookie set. So I'll wrap each cookie access in `synchronized(cookies)`. That includes the whole `forEach` in `intercept`, so every request sees one consistent set. The lock covers only in-memory header building, never the network call, so contention is negligible. Platform and version headers stay outside the block.

A test should hammer `addCookie` and `clearCookies` from several threads while requests run through the interceptor, and check that nothing throws and that `hasAccessToken` still matches case-insensitively.